The same open-node boilerplate (start, create-or-reuse, set policy, locals and modifier, then close) is copied by hand across several row and option composables. These copies drift, and a missed close call breaks the tree. Layout nodes should be emitted in one shared way so every screen behaves the same.

Today LibraryRows.node opens a node itself. It calls composer.f0 and branches on composer.S to either create with ld1.Y or reuse with o0. It sets the policy, locals and modifier through bo3.s, runs the content, and closes with p(true). ArtistRows.row repeats this sequence inline. StyleOptions has its own private node variant that leaves closing to the caller, so callers there must pair each call with a separate p(true). I want a single body for this sequence, and ep1.layout looks like the natural home. LibraryRows.node becomes a thin forwarder to it, and it takes the policy as Object, since StyleOptions passes Layouts.measurePolicy results and not only qp1.

The content-lambda shape is better than the open-only helper StyleOptions uses because it makes the close impossible to forget. StyleOptions then nests a Box node inside a Column-like node. ArtistRows moves its remembered artwork logic into the lambda, and composer.p(false) stays outside to close the group. Other files that copy the sequence probably need the same conversion and still need a look. A test should check that nested nodes still close in order, and that the artwork remember slot still recomputes only when artworkPath changes.